The preference helper's write and read calls are hard to tell apart: string-keyed and resource-id-keyed variants share overloaded or mismatched names (setBoolean vs putBoolean, setString, saveFloat). That makes it easy to pick the wrong overload by accident. Callers should move to one clear naming scheme that shows which kind of key is used, without changing any stored key or value.

Today this push service writes preferences through three differently named calls. setBooleanByRes clears the first-start flag. setString caches the push-token JSON under KEY_PUSH_TOKEN_CACHE. putBoolean saves KEY_PLAY_AUDIO_REMINDER before the coroutine reports the setting. Elsewhere, putBoolean takes either a String key or an Int resource id, and getBoolean and getInt are overloaded the same way. A resource id and a plain Int are easy to confuse there. The helper is being reshaped so that resource-id calls carry ByResId in their name (ByResIdOr for reads with a default), and string-keyed writes use putBoolean2 and putString2. Why the suffix is "2" is unclear to me. Probably the old names are kept for a while for callers not yet moved. String-keyed reads such as getBoolean and getString keep their names.

Here I only repoint the three call sites. The keys, values and ordering stay as they are, so the reminder flag is still written before the launch, and the first-start flag is still cleared inside the init block. The other call sites across the project move the same way. A test should pin down that each renamed writer stores under the same key as before, so that the token cache and the reminder flag written by an earlier build still read back unchanged.